The view code in this class and in the publish and reply screens still casts every result of findViewById to ImageView, TextView, ExpandableListView or LetterListView. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one, and the noise hides warnings that matter. I want the lookups in the letter-select view, its group and child rows, and the click handler written without the needless casts. Behaviour must stay exactly the same.

In LetterSelectView the constructor inflates layout_letter_select and then looks up mExpanListView and mLetterBar with explicit casts. The child-click listener casts the cb_state lookup to ImageView. getGroupView and getChildView in the adapter also cast their holder fields tvTitle, ivState and tvName. Since findViewById became generic, the compiler infers the type from the assignment target. Every one of these casts is a redundant-cast warning and nothing more. Nothing is actually wrong at runtime.

The fix is to drop the casts and let inference do the work. This works here because each call is assigned straight to a typed field or local, so the compiler can infer the type. I leave the convertView.getTag() casts to GroupHoder and ChildHolder alone, because getTag returns Object and still needs them. I am not switching to view binding or another lookup scheme. That would be a larger refactor and is not needed to clear the warnings. The compiler still inserts the cast at each call site, so a layout that held the wrong widget type would still fail at runtime rather than compile time. Behaviour is unchanged.

The same pattern appears in PublishPostActivity, PublishQuestionActivity and ReplyActivity, so I clean up their findViewById calls in the same pass. The build must target an SDK where findViewById is generic, and I probably need to confirm compileSdk is high enough before relying on inference. There is no new logic to test. A build with zero redundant-cast lint warnings in these classes, plus a quick check that selecting letters and toggling rows still works, is enough.